The mower's location class is still called `Location2`, an awkward name that every caller has to repeat. It should just be `Location` everywhere it is used, including the find-my-mower map screen. Behaviour must not change: the map should still react to fence state exactly as it does today.

In `FindMyLandroidFragment`, the status update reads `fenceState.getLocation()` into a local `Location2`. If that is null, any circle already on the map is left alone; otherwise the location is used to draw. The type is imported at the top of the fragment. The wider rename touches `FenceState`, `CellularConnection`, `GeofenceRequest`, `Lawn`, `Coordinates`, `MowerInfo` and the Kotlin `SetGeofence` use case, so this fragment has to follow.

The catch here is the simple name `Location`. This is a map screen, so it probably already refers to another `Location`, such as Android's. An unqualified import could then clash or quietly bind to the wrong type. I'll drop the import and write `app.mower.Location` at the single use site. That is narrower than importing ours and qualifying every other reference. The null check and the rest of the method stay as they are.

I still need to check the remaining files that are not part of this pass for leftover `Location2` references. A compile of the whole module should catch them. A test should confirm two things: a null location leaves the existing circle untouched, and a non-null one still drives the map as before.